The toolbar's left icon on the cash-out screen opens the side menu by passing a bare 0 as the direction. That magic number hides which side the menu opens from and leaves a reader guessing. The call should name the left direction explicitly, and the history screens should do the same.

Today CashOutFragment sets a click listener on mActivity.imgvToolbarLeft that calls mActivity.resideMenu.openMenu(0). The 0 is presumably meant as "left", but the literal says nothing, and it only works if the library's left constant happens to equal 0. If that is so, behaviour stays the same. If it is not, opening from the named left direction is what was intended anyway. I'll replace the literal with ResideMenu.DIRECTION_LEFT and import com.special.ResideMenu.ResideMenu so the constant resolves.

The same bare 0 appears in EarningHistoryFragment, OrderHistoryFragment and LoginHistoryFragment, so I'm making the identical swap there for consistency. Defining a local constant in BaseFragment is another option, but the library already exposes the name, and a second alias adds nothing. A quick check should pin down that tapping the left toolbar icon on each screen still opens the menu from the left side.